The module page view exposes its state to its helper classes and tests through static accessors named with single letters (a through o). Nobody can tell from a call site what ModulePageView.h(view) or ModulePageView.m(view).dismiss() does without opening the class. Three of those accessors share the name a but do different things, and two return the very same handler. Callers in the loader, the content runnable and the module tests are hard to read and easy to get wrong. I want these accessors to have descriptive names and the duplicate removed, with no change in behaviour.

Right now ModulePageView reaches its helpers through a row of static methods with one-letter names. a(view) dismisses the loading dialog, a(view, boolean) sets the loading flag and a(view, ModuleInfo) stores the module, so overloading alone tells them apart. b reloads by showing the dialog and starting the loader thread. c through n, apart from l, are plain getters for the activity, module, body, web view, text view, loading flag, api path, action param, handler, loading dialog and loader. l posts a ModulePageContentRunnable to the handler. o returns view.handler, exactly as k does. The instance method a(BaseActivity, ActionPage) ends a failed load. The comments in ModulePageLoadRunnable and ModulePageContentRunnable try to make up for the naming and end up saying things like "posted through k" or "dialog m closes". That is not much help.

The fix is to give each method a name that says what it does. I'll use dismissLoadingDialog, setLoading, setModule, reload, getActivity, getModule, getBody, getWebView, getTextView, isLoading, getApiPath, getActionParam, getHandler, showContent, getLoadingDialog and getLoader. The instance method becomes showLoadResult. I'm keeping the static-accessor shape and not turning the helpers into inner classes or switching to instance getters. The helpers are separate classes in their own files, so keeping the static signatures makes this a pure rename with the smallest change at every call site. I drop o rather than rename it, because a second getHandler would just bring the confusion back. Its one caller, in the exception path of ModulePageLoadRunnable, moves to getHandler, which returns the same field, so the error dialog still goes through the same handler. The constructor's own call to l(this) becomes showContent(this). I'll also tidy the class comment.

Every call site has to follow. That means ModulePageLoadRunnable, ModulePageContentRunnable and ModuleTest, and I'll rewrite their comments in terms of the new names. The content runnable also reads fields of ModuleInfo through letters (e, b, c) and calls ModuleTextView's a method. Those become html, backgroundColor, imageUrl and showModule, which means ModuleInfo and ModuleTextView change alongside. Other callers probably exist too: ModulePageFinishCallback, ModulePageLoadCallback, ModulePageResultPoster, ModulePageErrorRunnable and ModulePageWebViewClient likely use a, b or showLoadResult. I need to search for every ModulePageView. reference so nothing still calls a removed name. The compiler will catch most misses. The real risk is the overloaded a, where a careless search-and-replace could send a call to the wrong new name, so I'll check each a call by its argument types.

Behaviour must not move at all. The load still runs only while loading is false and sets the flag before the fetch. On a failed status it posts a ModulePageResultPoster through the handler. On success it calls showContent and dismisses the dialog. On an exception it clears the flag, dismisses the dialog and posts the error runnable. The content runnable still treats a zero colour as unset, skips the image task for a null or empty URL, and dismisses the dialog after either branch.

The existing ModuleTest cases already cover the key points, and after the rename they should pass unchanged in substance. HTML modules show the web view and hide the body. Image-and-text modules show the body, the text and the decoded image. A reload is refused while setLoading(view, true) is in force and goes through once it is cleared.